Many screens register with the app's shared event bus while they are open. No test checks that a screen lets go of the bus once it is left. A screen that stays registered after it is destroyed keeps receiving events and keeps its views and fragments alive. That leak can only be found by reading the code today. I want the UI tests that open screens, starting with the face-check tests, to finish by closing every screen they opened and then proving that none of those screens is still on the bus.

Right now the face-check tests build each activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so the test has no way to pause, stop or destroy the screen at the end. That goes for the camera-permission-denied FaceRecognitionActivity, the one that gets the camera, and, inside openFaceCheck, the ContainerActivity hosting MeFragment and the FaceRecognitionDemoActivity it launches. Whatever those screens register on the bus is never torn down under test, so a missing unregister call in onDestroy or onDestroyView goes unnoticed.

To check the release, the test base has to remember every screen a test opens. Then at the end it can drive those screens through destruction and inspect the bus. Screens are opened in two ways. Some are built from a class, with an optional intent, so I wrap the controller in tracked(...) and still call get() at the call site. That keeps the buildActivity form unchanged for FaceRecognitionActivity. The others come from an intent another screen fired, or from a container intent, and there start(intent) returns the typed activity. That also shortens the host and demo lines in openFaceCheck. I probably need to confirm that these helpers and assertLeftScreensReleaseBus exist in AppTestBase, or add them, and make sure start derives the activity class from the intent's component.

I add the check as an explicit assertLeftScreensReleaseBus() at the end of the chosen tests, not as an @After hook in the base. An explicit call ties the check to a scenario that has run to completion. It does not fire after a test has already failed, where it would bury the real failure. And it lets me turn the check on test by test while the other suites (me, news, password, rank, weather, login) move to tracked screens in the same way. Since the assertion, and probably start, can throw checked exceptions, scanScreenPreviewsCameraOnItsTextureWithMovingScanLine and openFaceCheck now declare throws Exception. Its caller needs a look, but it already calls JSONObject and the server and likely declares it too.

There are edge cases. The denied activity has to be tracked too. It is a real screen that registered on the bus even though it never opened the camera, so it must release the bus as well. In the scan-line test the Choreographer is paused and the animation repeats forever, so destroying the screen must not hang on a pending frame or animation. Screens should probably be destroyed last-opened first, so a child such as the demo screen goes before the MeFragment host that launched it. A screen the test has already finished should still be destroyed cleanly without erroring.

The only behaviour this changes in the face-check tests is the extra end-of-test check. The camera, preview-output and identity-level assertions stay as they are. openFaceCheck still performs the message-button click and reads the next started activity from the host, and only the way the two activities are constructed changes.

The check should pin down one thing: after every tracked screen has gone through destruction, none of them, nor any of their fragments, is still registered as a bus subscriber. Ideally it names the class that leaks, so a failure points straight at the screen that forgot to unregister.